Two input types in the auth request serializer write their `email` field through a call that does not match the Apollo adapter API: `Adapters.StringAdapter` is invoked as if it wrapped another adapter, with an unclear `c` method. The email value is an `Optional.Present` holding a nullable string. It should be written with the library's real API, as its inner string or an explicit JSON null.

Today both email sites, with the value taken from `value10.email` and `value13.email`, call `Adapters.StringAdapter(Adapters.NullableStringAdapter).c(...)`. Nothing else in the serializer builds an adapter like that. Every other field goes through a plain string adapter's `b` method. The value is typed `Optional.Present`, so what this field needs is an adapter that unwraps the present wrapper and hands its content to `Adapters.NullableStringAdapter`. Apollo already has one: `PresentAdapter`, which wraps an inner adapter and exposes `toJson`. I'll import it and use `new PresentAdapter(Adapters.NullableStringAdapter).toJson(jsonWriter, customScalarAdapters, value)` at both sites.

I'm keeping the inner adapter nullable so that a present-but-null email still writes an explicit JSON null and doesn't fail. Rebuilding a non-null string path would lose that. I'm leaving the surrounding `.b` calls alone, although one of the other changed files moves from `a`/`b` to `fromJson`/`toJson`, so this file probably needs the same treatment later. The comment above the first site names the old construction and `c`, so it will need rewording. Tests should check that a present email writes `"email":"x"`, that a present null writes `"email":null`, and that the neighbouring fields keep their order.